Each list screen (contacts, call log, search, places) uses its own separate copy of the base row holder, so the same holder behaviour is duplicated and kept in sync by hand. The contact list adapter should use the one shared base holder like the others, with no change in how rows bind.

Right now the contact list adapter casts every holder to the ButtonBaseViewHolder from app.contactlist.holder. It then reads that class's viewType to decide how to bind. Only -1 rows bind as contacts, and 4096 rows fall through to the footer branch and are only logged. Pointing the import at the shared viewholder.ButtonBaseViewHolder means the holder type matches the one the other adapters now use. That shared class has no viewType member. Its only integer field is kind, and every row type passes 0 for it, so kind cannot tell rows apart.

The standard itemViewType from RecyclerView.ViewHolder is the right thing to read. RecyclerView sets it from the adapter's getItemViewType when it creates the holder, which is probably what the old viewType mirrored. I still need to check that every holder this adapter creates now extends the shared class, or the cast fails. The sibling changes, such as e() becoming bindingAdapterPosition and m becoming itemView, follow the same pattern. A test should check that -1 rows still bind as contacts, 4096 rows still go to the footer branch, and headers are still counted correctly.